In the model value classes, every @Override carries a trailing comment naming the type that declares the method, such as Value or java.lang.Object. These comments add clutter and can go stale if a method's declaring type changes. Remove them across these classes.

In LongValueCase, each overriding method (getValueCase, getLongValue, toString, equals, hashCode) has an @Override annotation followed by a comment naming a supertype. The annotation already makes the compiler check that the method overrides something, so the comment only repeats what a reader or IDE can find. It can also become wrong quietly. If getValueCase were later declared on AbstractValue instead of Value, nothing would flag the old comment. I'll strip these comments and keep the bare annotation, and do the same in the sibling value-case classes and the bundle classes so the style stays consistent.

I'll leave the real explanatory comments alone, such as the note in hashCode about matching Long's hash and keeping equals strict. Behaviour doesn't change, so no new test is needed. A clean compile shows every @Override still binds, and whatever equals and hashCode coverage already exists should keep passing.